The course screen's binding no longer matches its layout, so the screen fails to build or crashes on inflation. The content area is now a plain ConstraintLayout instead of an included course card. The ixmeVexLayoutInclude view is now an include of the valne_tro layout. The toolbar area is an included course status layout rather than a bare Toolbar. A new second panel include has been added. The YouTube player view also now lives in a different package of the player library. The binding needs to expose every one of these views with its correct type so the activity can use them.

MainActivityBinding is the abstract base that declares the course screen's typed view fields and assigns them all once in its protected constructor. Today it types contentLayout as CourseCardBinding, ixmeVexLayoutInclude as ConstraintLayout and toolbarBinding as Toolbar. It imports YouTubePlayerView from the core.player.views package. None of that fits the reworked layout. The subclass ActivityCourseScreenBinding builds its include table and view-id table from the layout and passes casted entries of the bindings array into this constructor. A mismatch between the two shows up as a compile error or a ClassCastException.

The fix is to make the field types, the constructor parameter types and the import agree with what the layout now contains. contentLayout becomes a ConstraintLayout, ixmeVexLayoutInclude becomes a ValneTroBinding, and toolbarBinding becomes a CourseStatusBinding. The YouTubePlayerView import moves to the library's player package. The new second panel include gets a @NonNull CourseSecondPanelBinding field, assigned in the constructor like the others. I append its parameter after viewPager rather than slotting it in by layout position. Appending keeps every existing argument in place, so the subclass's super call only gains one trailing argument instead of shifting its order.

The subclass has to move in step. Its include table grows to cover valne_tro at two indices, course_status_databinding5 at 15 and course_second_panel_databinding5 at 25. contentLayout becomes a plain id entry at 2, and the toolbarBinding id entry goes away because it is now an include. mapBindings grows to 26 slots. Its super call must cast index 3 to ValneTroBinding, index 15 to CourseStatusBinding, and pass the second panel include as the new last argument. One edge case matters here. ixmeVexLayoutInclude and bannerPromo are now both ValneTroBinding, and they must map to different indices (3 and 4) so the two includes stay distinct. Any activity or fragment code that treated contentLayout as a course card binding, or called Toolbar methods on toolbarBinding, still needs a look and probably needs rewriting.

A test should inflate the course screen and check the following. contentLayout is a ConstraintLayout. ixmeVexLayoutInclude and bannerPromo are separate non-null ValneTroBinding instances. toolbarBinding is a CourseStatusBinding. The second panel binding is non-null and its root sits inside the screen's hierarchy. The YouTube player view also resolves to the class from the new package.